If the password is edited after the confirmation field has been filled, the registration form can still be submitted and register an account. A password that no longer matches its confirmation should not be registered: no popup, no stored user. A test should cover this.

The register tests use helpers like openRegister, fill and type to drive RegisterActivity, then press bt_commit and read the result from popup(a) and data.getUserUUid(). I want a test for the case where the user fills the form correctly with newEmail() and "abcd1234", then retypes register_password as "abcd5678" without touching the confirmation. Probably the form's validity is only checked when each field changes, so editing the password afterwards can leave commit enabled while the pair no longer matches. The fix for that belongs in the register screen. This test pins down the visible outcome.

A negative outcome is hard to wait for, because nothing arrives. So I wait a fixed second with AppTest.idleUntil on the clock and give any request time to come back. Then I assert that popup(a) is null and the user UUID is still the empty string. Both checks are needed, since a silent success would still store the UUID.